The java.sql.Date adapter in com.google.gson.internal.a still refers to the library's core types by short, unclear single-letter names (com.google.gson.m, n, d, b.a and stream.a/b) and calls members such as f(), j(), h() and b(). The neighbouring adapters and the reflective factory are moving to Gson's standard API names: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter. This adapter needs to follow so that it builds and plugs in through the standard read/write and create contract. Its behaviour should not change: it still matches exactly java.sql.Date, uses the same format, and handles null as before.

Today class j extends com.google.gson.m and exposes a static factory of type n. That factory returns a new j only when the raw type, via type.a(), is exactly Date; the comment names java.sql.Date, and subclasses get null. Reading peeks for a NULL token and consumes it, otherwise it parses the next string with a shared SimpleDateFormat("MMM d, yyyy"). A ParseException becomes a JsonSyntaxException. Writing emits the formatted string, or null. Both typed helpers are synchronized because the one formatter is not thread safe. The need is purely about naming. The sibling time adapter k, the runtime-type wrapper l and the reflective factory i now use TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader and JsonWriter, so j must match or it will not compile against them.

I will keep the class and field names (j, a, b) and the overloaded a helpers as they are, because other code probably calls them by those names. That needs a check across the package. I will change only the supertype, the factory's create signature, getRawType(), and the reader and writer calls: peek(), nextNull(), nextString() and value(). The overridden method names become write and read, since those are what TypeAdapter declares. The new read and the typed reader helper now declare throws IOException. JsonReader's peek and nextString can throw it, while the old versions declared nothing.

The exact-class check, the format pattern, the null path and the synchronization all stay the same. A test should pin down that the factory returns an adapter for java.sql.Date and null for java.util.Date or any other type. It should also cover a round trip through the "MMM d, yyyy" format, JSON null reading as null and null writing as JSON null, and unparseable text raising JsonSyntaxException.